When the server answers a daily-reports, job or talk request with a reply that fails the response check, the movement screens receive no callback at all. Their loading state is then never ended, so a spinner or dialog can stay up, and a next-page flag can stay set and block further paging. A rejected reply should end the view's loading, the same way a failed request does.

In MovementPresenter, each of the three consumers (daily reports, job and talk) parses the string into its bean. Each then calls the view only when ResponseUtils.checkResponse passes: showData on ListView2, onJobLoaded or onTalkLoaded on DetailView. Any other reply falls through silently. The views rely on a callback to clear their flags. MovementJobActivity, for example, keeps a loading flag that blocks overlapping talk-page requests. So a rejected reply leaves the screen stuck. The simplest fix is an else branch that calls view.hideLoading(), which every view already implements and which is probably what the failed-request path triggers too. That keeps the cleanup in one place instead of giving each view a new error callback. The comment on loadDailyReports gets updated to match.

The views have to make hideLoading do real work. The job activity's hideLoading should reset loading, step page back and restore the load-more footer. An empty page should also clear loading there. The College presenters and fragments need the same treatment. A test should feed an error reply and check that hideLoading runs, that the flag clears and that the page number is restored.